The test `noArgumentsWriteFixedInterfaceSet` checks the written profile/basic.xml by searching for exact `<entry key=...>` substrings in the raw XML text. It is brittle and breaks on any harmless formatting or escaping change. It should check the actual property values the writer produces.

Right now the test reads profile/basic.xml as a string and looks for exact fragments like `<entry key="serviceIp">127.0.0.1</entry>`. That ties the test to the serializer's exact output: attribute quoting, element layout, character escaping. None of these are part of the contract. What matters is that loading the file as a properties XML yields serviceIp=127.0.0.1, res=T3PQ, servicePort=8594 and serviceProtocol=http.

So I'll parse the file with `Properties.loadFromXML`, using the bytes wrapped in a `ByteArrayInputStream`. Then I'll assert each key with `assertEquals`. This also gives clearer failure messages than dumping the whole XML. Parsing checks that the file is well-formed properties XML, which the substring search never did. A missing key now fails as a null mismatch. I may need imports for `Properties` and `ByteArrayInputStream` if they aren't already there. The expected values themselves stay unchanged.